When a user redeems credit and the server replies with an error status, the app falls over trying to read a reply that is not there. When the request fails outright, nothing happens: the progress indicator stays up and there is no message. Both cases should tell the user what went wrong.

RedeemCallback's onResponse reads response.body().getSuccess() straight away, and the else branch reads response.body().getData(). On a non-2xx reply Retrofit leaves body() null, so the first dereference throws inside the try. The user never sees the Notice dialog, which is the one branch built for bad outcomes. I want the success check to require response.isSuccessful() first. The Notice dialog should then show the body's data when the call succeeded and response.message() when it did not, so HTTP errors get the same dialog as application-level failures.

onFailure is empty today, so a network error leaves the activity's progress showing with no feedback. I'll call hideProgress() on the activity and toast t.getMessage() using the activity's context. That probably needs a Toast import. A test should cover an error status that produces the Notice dialog with the HTTP message, and a thrown failure that hides progress and shows the toast.